Several GUI tests carry their own private copies of the same helpers. One walks a Swing component tree to collect components of a given type. Another builds the test class path from Surefire's property or the class loader's URLs. The diagnostics window test is one of these tests. The copies drift and clutter each test. Each test should use one shared version of these helpers, and its behaviour must not change: it must still find the same labels and editor pane and launch child JVMs on the same class path.

DiagnosticsWindowTest has a private generic find(Component, Class) with two steps. It first adds the component itself if it is an instance of the type, then recurses into the children of any Container. It also has a private classPath(). That method starts from surefire.test.class.path, or from java.class.path if that is missing. If the test's class loader is a URLClassLoader, it prepends each URL's path. The same classPath body appears in HudDiagnosticsTest, ResetPreferencesFrameTest and HudDetectionMainTest. Only the class whose loader it asks differs. ResetPreferencesFrameTest also has its own button-clicking tree walk. That is duplication, not a test-specific need.

I'll drop the local copies and statically import the shared ones: classPath from LauncherTest and find from SwingDriver. The shared find takes a Container. diagnosticsFrame() already gives a container. The renderer's getListCellRendererComponent returns a plain Component, though, so the cell needs a cast. A Swing list renderer is a JComponent and therefore a Container, so the cast should hold. I still need to check that this renderer never returns a bare AWT component.

One subtlety needs checking. When the cell itself is a JLabel, the old find included the root. The shared find must do the same, or the "shown" list loses the cell's own text or icon. The shared classPath asks its own class's loader rather than this test's. Both probably live in the same test class loader, but that needs a look. The URL, URLClassLoader and Paths imports become unused. ArrayList, List and File are still used elsewhere in the file. The existing assertions are the check: the task row must still show the same label texts, icon widths and editor-pane text, and the launched process must still start.